A StateFlow or LiveData typed as `StateController<MyData>` cannot be assigned the `Loading`, `Empty` or `Error` states without casts or falling back to `StateController<Any>`. These shared states need to fit a controller of any data type, so each screen keeps its specific type.

`StateController` is a sealed class with a covariant `out T : Any` parameter. Today `Loading`, `Empty` and `Error` all extend `StateController<Any>`. Because `Any` is not a subtype of a specific data type, none of them is a `StateController<User>` or similar. A holder typed with a concrete `T` cannot take these states directly, and callers probably either widen to `Any` or cast. Since `T` is already declared `out`, making these three extend `StateController<Nothing>` makes them subtypes of `StateController<T>` for every `T`. That is the standard Kotlin idiom and needs no extra generic parameter on the objects. I am not making `Loading` or `Empty` generic classes, which would lose the singleton objects. The data-carrying subclass stays `StateController<T>`.

Code that currently declares `StateController<Any>` just to hold these states can probably be narrowed now, so call sites in other view models need a look. `when` branches on the sealed class should keep matching as before. A test should assign `Loading`, `Empty` and `Error(...)` to a `MutableStateFlow<StateController<SomeType>>` and check that it compiles and emits each state unchanged.